On the payment method screen, deleting an attached cheque or NEFT picture does not hold when the screen is recreated, for example after a rotation: the deleted picture comes back and the order can go through with it. Picking a GIF or a file with no extension shows "Invalid File Format. Not able to attach", but the previous file name stays on screen and the rejected file's name and extension stay set in the screen's state. After recreation the screen should show exactly the attachment the user had, or none. A rejected file should leave no attachment and no file name behind.

Today onSaveInstanceState puts the Base64 attachment, its extension and its file name into the bundle under "encoded", "extension" and "filename". The restore path never reads those entries. It takes filename, extension and encodedBase64 from preferances, and the comment there says onActivityResult fills those after a camera capture. So a restored screen gets whatever the last capture wrote. If the user deletes that picture, nothing updates preferences, and the picture reappears after recreation.

I could switch the restore path to read the bundle entries instead. But a full-size picture encoded as Base64 can be larger than saved state is allowed to be, so keeping it in the bundle is the wrong home for it. Since restore already reads preferences, I will make onSaveInstanceState write the current encodedBase64, extension and filename there with saveencodebase, saveextension and savefilename, and stop putting them in the bundle. Preferences then always hold the state as it was at save time, including a deleted or rejected attachment. I still need to check that saveencodebase copes with a null value, because after a delete or a rejection encodedBase64 is null.

The rejection branches in both the gallery and the camera paths of onActivityResult have their own bug. They assign filename = filenamenew and extension = extenionnew first. Then, for an empty extension or ".gif", they blank filenamenew and extenionnew, which are only temporaries, and set encodedBase64 to null. The real filename and extension keep the rejected values. Neither txtChequeFileName nor txtNeftFileName is touched, so a name from an earlier valid pick stays visible. I will blank filename and extension in those branches and clear both file-name text views. I clear both rather than checking paymentFlag as the else branch does, and an empty label is correct for either.

While I am in these paths, the FileInputStream opened into fileInputStreamReader is never closed. I will close it right after the bytes are read in both places. In the first path the close sits after a try/catch, so I should check whether the stream can still be unset there if the read fails.

Tests should fix two behaviours. First: in offline mode, enter a cheque number, take a picture, delete it, save state, rebuild the activity from that bundle. The cheque file-name text must be empty, and Done must be refused with "Please Attach Payment Cheque Picture". Second, for NEFT: pick a valid scan.jpg and confirm its name is shown, then pick a .gif. The toast must say the format is invalid, the earlier name must be gone, and Done must be refused with "Please Attach NEFT Payment Invoice image".